The RecyclerView item adapters across the app bind to generic binding classes from a shared package, such as AdmissionBinding2, instead of the binding generated for each item layout. For the high-school admission list, the adapter should use the binding class that belongs to school_recycle_item_admission_high, so its typed fields and the admissionHigh variable line up with that layout.

AdmissionHighVoListAdapter inflates R.layout.school_recycle_item_admission_high, but it types its holder as BaseDataBindingHolder<AdmissionBinding2>, imported from app.databinding2. Nothing in the name ties that class to this layout, and it is shared-looking, so the holder type and the inflated layout can drift apart. The sibling adapters (AdmissionVoListAdapter, VoucherAdapter, FeedBackQuesionAdapter and others) get the same treatment: each switches to the com.school.education.databinding class named after its own layout. I am not moving to findViewById or ViewBinding, because convert relies on data binding through `it.admissionHigh = item`.

SchoolRecycleItemAdmissionHighBinding exposes setAdmissionHigh, plus divider, titleText, tipText and valueText. The assignment in convert should resolve to that setter. Its constructor takes countView and header but does not store them, so any use of those fields later in convert still needs a look. The adapter's constructor, the layout id and the null-safe `dataBinding?.let` handling stay the same. A test should inflate the layout, bind an AdmissionHighVo, and check that the unified/adjustment text appears.